This module adapter, like its sibling info-flow adapters, declares its layout helper through unclear short type names (c_2, k_2). That makes the code hard to read and maintain. It should refer to vlayout's LayoutHelper and LinearLayoutHelper by their real names, and its layout behaviour should not change.

Right now InfoFlowPaiAdapter imports g.b.a.a.c_2 and g.b.a.a.l.k_2. Its createLayoutHelper override returns a new k_2 typed as c_2. Nothing in the name tells a reader that this is a plain linear layout. I read c_2 as the vlayout LayoutHelper base type and k_2 as LinearLayoutHelper. So I swap the imports for com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper and change the return type and constructor call to match. The adapter's behaviour should stay the same. I am not adding any configuration to the helper.

The override has to match the abstract signature in QfModuleAdapter, so the base class probably needs the same rename. That still needs a look. Every other subclass has to move at the same time or the build breaks, and that includes the fully qualified use in InfoFlowOneImageAdapter and the field in InfoFlowRollNoticeAdapter. The check is that the project compiles and each module still renders as a single-column linear block.